In the bill picker for receipts and payments, the rows I have ticked for write-off do not show the "✔ 本次核销" mark with the amount I am writing off, so the list doesn't reflect my picks. The list should mark every picked bill along with its current write-off amount.

At the moment BillFieldKeys3 prefixes the row text with "✔ 本次核销" and CURRENT_AMOUNT only when IS_SELECTED holds exactly the string "1". The selection flag in these rows probably arrives as "true" or "false". If so, "1".equals never matches and the picked bills look the same as the rest. I'll read the flag with Boolean.parseBoolean so that a value of "true" (any case) counts as selected. Null, empty, "false" and "1" all count as not selected, and none of them throws. The trade-off is that rows still storing "1" would stop showing as picked.

That makes it worth a look at wherever IS_SELECTED is written, probably the selection code near collectSelectedBills in SelectReceivePayListActivity, to confirm it only ever writes a boolean string. If anything else still writes "1", I could accept both forms, but I'd rather keep a single format. A test should pin down that a row with "true" gets the mark and amount, that rows with "false" or no value do not, and that header rows are unaffected.